Clearing a date range in the year calendar does not clear the final day when the end time is earlier in the day than the start time. For example, 15:00 to 09:00 the next day clears only the first day. Clearing should cover every calendar day the interval touches, whatever the time of day, so it behaves the same way as adding a selection.

Right now the clearing method copies interval.timestamp1 and interval.timestamp2 into two Calendar objects with their time of day intact. It then loops while calendar1's millis are less than or equal to calendar2's. So each step lands on timestamp1's time of day. If the end timestamp's time is earlier than that, the last step overshoots and the end day is skipped. The existing comment even describes this.

The simplest fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both calendars before the loop, matching addSelectionInterval. I'll leave the loop condition as it is. I'll also rewrite the comment to say the end day always counts. The earlier swap guard still clamps timestamp2 up to timestamp1, so a reversed interval becomes a single day. A test should cover 15:00 to 09:00 the next day and check that both days are cleared. It should also check that a same-day interval with the end earlier than the start still clears that one day.